The short-video scroll listener compares the scroll state against a bare literal 0, and a comment has to explain that this means the list is idle. That makes the check hard to read and easy to get wrong. It should read as self-explanatory code. Behaviour must stay exactly the same.

In onScrollStateChanged, ShortVideoScrollListener checks newState == 0. The comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE. It also notes that with 20 items the next page is requested from position 17 onward. When the list goes idle, the listener calls owner.autoPlayVisibleItem(). It then loads more data once owner.currentPosition >= owner.videoList.size() - 3.

I will compare against the framework constant RecyclerView.SCROLL_STATE_IDLE and drop the comment half that only decodes the literal. I will keep the note about 20 items and position 17, because it explains the size() - 3 threshold. The constant has the value 0, so the listener still reacts to the same event. I prefer it to a private local constant because it already exists and every Android reader knows it.

The other scroll states (dragging, settling) stay ignored. The other files in this change probably get the same treatment and still need a look. A test should check two things: an idle transition triggers autoplay and the load near the end of the list, and a dragging transition triggers neither.